The locale string classes have names that say nothing about the language they hold. The Belarusian texts live in TaxiStrings, Kyrgyz in TaxiStrings2, Russian in TariffStrings and English in StringsEn. Meanwhile SpanishStrings, UkrainianStrings and DutchStrings are named after their language. Anyone reading the language-selection code or adding a translation has to open each file to learn which language it is. Each locale class should be named after its language, consistently, with no change in behaviour.

BaseSingletone holds `strings`, which starts as StringsEn. In chooseStrings it maps a language code to a LocaleStrings instance: "be" to TaxiStrings, "en" to StringsEn, "es" to SpanishStrings, "ky" to TaxiStrings2, "ru" to TariffStrings, "uk" to UkrainianStrings, "nl" to DutchStrings, and null for anything else. If no language in the list has strings, it falls back to StringsEn. The mapping itself works. The problem is only the names. TaxiStrings and TaxiStrings2 read like app-specific variants, and TariffStrings like a tariff feature. The Kyrgyz file's own comment and the Russian file's doc show which language each actually is. I'll follow the existing SpanishStrings pattern and rename them to BelarusianStrings, KyrgyzStrings, RussianStrings and EnglishStrings. That beats adding typealiases or keeping the old names alongside, because either would keep the confusion alive.

Each rename moves a class file in app.strings. Every reference has to follow: the default value of `strings`, the English fallback at the end of chooseStrings, the `when` branches, and the imports, re-sorted alphabetically. StartTest's labelsFollowTheDeviceLanguage builds the same code-to-class map and needs the same updates. It should keep asserting that "de" falls back to the English class, so the test still pins down both the per-language choice and the fallback. Other places that construct these classes probably exist and still need a look so the build compiles.